The About screen is now AboutLinksActivity, but the subscription key for it is still built from the name of the old AboutActivity. The key has to be derived from the class that really shows the About screen. Otherwise subscriptions tied to that screen are not matched to it.

SubscriptionManager defines one SubscriptionKey per screen. Per its comment, each key is built from the class name of its screen, so keys stay unique unless two screens share a class. At the moment aboutKey uses AboutActivity.class.getName(), and the file imports atws.activity.image.AboutActivity. Now that atws.activity.links.AboutLinksActivity serves the About screen, that name no longer matches the screen in use. Any lookup that compares the key against the running activity's class name would probably miss.

I will swap the import and build aboutKey from AboutLinksActivity.class.getName(). Keeping the old class and the old key would leave a stale reference. Hardcoding a string would break the rule in the comment that keys come from class names. Other places that refer to AboutActivity or aboutKey still need a look. StartupActivity stays imported from the image package. A test should check that aboutKey equals AboutLinksActivity's class name and is distinct from the other keys.